In the Journey menu tab, the "Stat" button never shows up, not even when the user's free-visibility flag turns on. It should appear in the tab's left column whenever that flag is set, and go away again when the flag is cleared.

In the constructor, statButton is built, padded, packed and named "journey/stat", but it is never added to the group, so it has no parent and cannot draw. In the update path, a change in user.freeVisible does flip statVisible and, when it becomes visible, calls invalidate(). Nothing rebuilds the left column, though, so the button's presence never follows the flag.

My fix has two parts. First, I add statButton as an actor in the constructor, alongside the other buttons. Second, I call updateLeftColumn() inside the flag-change branch, before the invalidate, so the column is rebuilt both when the flag turns on and when it turns off. I assume updateLeftColumn is what decides which buttons sit in the column and reads statVisible, but that still needs a check. A test should toggle freeVisible both ways and confirm the button appears and disappears with it.